The countdown timer used across the app is driven through methods named with single letters (l, b, k, m, n, j). The meaning of each call is unclear, and the same action goes by different letters in different places: "stop" is l in some screens and n in others, "start" is k or m. That makes the seckill list adapter and the other countdown screens hard to read and easy to get wrong. Every caller should use descriptive names: start, stop, allShowZero and setTimeTextTypeface. Behaviour must stay exactly the same.

Today the seckill adapter resets a row's timer with two calls, `l()` then `b()`. It does this in `bindCountdown`, in `showEnded` and in `onViewDetachedFromWindow`. It starts the timer with `k(targetTime)` in `bindCountdown` when `targetTime > 0`, and again when a row is rebound to count down from start to end. From the call sites I read `l` as stopping the tick and `b` as setting every digit to zero. I read `k` as starting a countdown of the given milliseconds. None of this can be seen from the names.

The real problem is that the letters do not match across callers. BargainDetailActivity, RecycleOrderSuccessActivity and the product special-sale holder use `n()` where this adapter uses `l()`. They use `m(...)` where this adapter uses `k(...)`. For the typeface setter, MineOrderStatusView uses `j` and the recycle countdown views use `l(context, font)`. So `l` means "stop" in one place and "set the typeface" in another, and a reader cannot tell from a call which operation runs. I will give the operations on CountdownView readable names: `start`, `stop`, `allShowZero` and `setTimeTextTypeface`. Then I will move every caller to those names. That probably means changing the view class itself and every file that uses it, not only this adapter. I will not add wrapper helpers in each caller, because that keeps the confusing names alive underneath.

Each letter has to map to the right new name, file by file, because the same letter means different things in different files. The order of calls must also stay exactly as it is. This adapter calls stop before allShowZero, while BargainDetailActivity calls allShowZero before stop. The day-countdown views call `allShowZero` right after `start` and setting the listener. That reads oddly, but this is a rename only, so I keep the sequence. The `targetTime > 0` branch, the status "2"/"4" checks and the detach handling all stay as they are.

A test, or at least a careful manual check, should pin down four things in the seckill list. A row with time left counts down from the computed milliseconds. A row that has not started becomes status "1" when its countdown reaches zero and then counts down to its end. An ended row hides the timer and shows "已售出" or "秒杀已结束". A row scrolled off screen has its timer stopped and zeroed. A compile across the project will show whether any caller still uses an old letter name.